The payment-mode dialog on the chat board offers one button per payment mode and nothing else, so a user who opens it by mistake has no explicit way to back out. It should also offer a Close button that simply dismisses it. Separately, the chat screen handles the server responses for loading old messages and for uploading images and voice notes in bulky inline callbacks, and saves and lists messages in several places. These callbacks should live on their own, and saving plus refreshing a message should go through one path. The screen is then smaller and each piece can be tested alone.

Today ChatBoardActivity does two network-related jobs with anonymous WebResponse objects inside private methods. getUsersOldMessage parses the body, shows an alert when status is not 1, otherwise saves every item of data through dbHelper.saveMessage and calls showMessages once. uploadToServer calls send with the returned path on status 1, or alerts. Both of them, on failure, show Alerts.serverError with a lambda that calls the same method again with attempt 1, and retryHandler re-enters with the given attempt. The socket handler onNewMessageEvent saves and refreshes inline on the UI thread, and send does the same save-and-refresh before emitting. That makes three copies of "save then show".

I want one small method, keep(message), that saves and lists, and I want send and onNewMessageEvent to use it. The response handling moves into two classes, UsersOldMessageResponse and ChatUploadResponse. Each takes the activity, and the upload one also takes type, data and extension so it can retry. To make that work, keep is public, and send, getUsersOldMessage and uploadToServer lose their private modifier, because the new classes call back into them. I prefer these named classes to keeping the anonymous objects and only extracting helpers. With named classes each callback can be built and driven with a fake Response without launching the whole flow. The imports for WebResponse, Alerts, ResponseBody and Response then leave the activity.

For the payment dialog I add a "Close" button through the same dialogButton helper, wired to a static onDialogCloseClick(dialog, view) that dismisses. It matches the existing pattern of static click handlers in the companion, such as ChatBoardDialogClickListener and onEmojiPopupShown. The view argument goes unused, but it keeps the shape of a click handler. The label is a literal "Close" here, unlike the payment modes that come from a string array, so whether it should move into resources probably needs a look.

Some behaviour shifts and I have to be honest about it. Old messages now go through keep one by one, so showMessages runs once per item rather than once at the end. With a long history that means several list refreshes in a row, and it may be worth checking how costly showMessages is. When data is empty, showMessages is no longer called at all from this path. In the failure path, the serverError button in both new classes calls an empty onDialogButtonClick rather than re-calling with attempt 1. The alert no longer triggers a retry itself, and retryHandler is now the only re-entry. I should confirm how Alerts.serverError and WebResponse behave, so that the user is not left without a way forward. If a retry from the dialog is still expected, it needs restoring.

Other places may need care too. Any caller relying on these methods being private is unaffected, but the wider visibility means other code could start calling them. The "Close" button has to be added after the payment-mode buttons so it appears last. The new classes live in com.zalvalor.chat.ui, which is probably the activity's package, so they can reach it directly.

Tests should pin several things down. The old-messages callback with status 1 should save each item and leave the list showing them. With any other status it should show the server message and save nothing. The upload callback with status 1 should call send with an empty text and the returned path, and it should alert otherwise. retryHandler should forward the attempt, and the upload one should also forward the same bytes and extension. Tapping Close should dismiss the payment dialog without triggering any payment-mode listener. A socket message event should save the message and refresh the list exactly as before.